On the search screen, typing quickly starts several word queries at once, and each one overwrites the result list when it returns. A slow, older query (for example, "s") can land after a newer one ("sm") and replace the correct results with stale ones. The list should always show the results for the most recently typed text.

Right now every keystroke calls queryWord and registers two done handlers on the returned Deferred. The first sets the adaptor's words and shows the result, and the second scrolls to the top via gotoTop. Earlier queries are never cancelled, so whichever one finishes last wins, even if it is older. The existing comment even states that each handler replaces the list when its own result arrives. I could try cancelling the previous query, but that depends on what Deferred and the async task support, which I'd still need to check. The simpler option is to remember the latest Deferred in a field, lastQuery, and have the done handler return early unless acti.lastQuery is the same deferred. I'll merge the two done handlers into one so the guard covers gotoTop too. Otherwise a stale result would still scroll the list.

The fail handler stays as it is. A stale failure can probably still affect the screen, and I need to take a look at that separately. For the test, I'll hold the executor while setting the text to "s", release it and set "sm", then wait until the list is just "smile". After that I'll run the held "s" task, idle the main looper, and assert the list is still only "smile".